The item-position callback used by the reorderable list does not fit the runtime's one-argument callback type or the current tracker fields. As a result it cannot record item bounds against the list coordinates that the list's positioning callback stores. Item bounds, keyed by item key, need to be recorded relative to the list so the dragged item can be placed correctly.

Today StateUpdateLambda implements a local Consumer through invoke. Case 0 casts its argument to UnitMarker and returns a Closure over the state and key. Every other case casts the argument to LayoutNode, reads state.owner, and stores owner.V(node, false) into state.state. The list's onGloballyPositioned handler now writes the list coordinates into the tracker's attachment field and implements x6.l_2 through h. So this lambda reads a field that nothing fills, and it is typed against a different function interface and coordinate type. I am not adding a new adapter. I am moving the class onto x6.l_2 with h, kotlin.Unit, and g2.z_2 for the coordinates, because that type already offers F() and V(). That way the two callbacks share one contract. Case 0's argument becomes q_2.Observer; its exact role is unclear, but only getClass() is called on it.

The behaviour I keep: a null key throws NullPointerException before anything is stored. When the attachment is null, or either side fails F(), the existing entry for that key stays as it is. The stored value remains V(node, false). SelectionTracker must expose attachment and items, and its callers still need a look. Tests should pin down three things: bounds are stored only once both sides are attached, a detached side leaves the prior entry in place, and a null key throws.